The host interface that editor panels use to reach the video preview is named EditorHost2. The name says nothing about its role and reads like a leftover copy of EditorHost. Give it a name that describes what it offers, which is the preview player and its playback callbacks, so that readers of the effects, OSD, music and graffiti panels can tell which host they depend on. Behaviour should not change.

Right now EffectsFragment keeps an EditorHost2 reference called player. It sets that reference in onAttach only when the activity implements EditorHost2, and it listens through an EditorHost2.PlayerCallback. EditorHost and SceneHost are different: the fragment casts to them unconditionally. Other panels rely on the same interface, including OSDToolFragment, EffectFreezeFragment, GraffitiFragment, MusicManyFragment and OSDFragment, and so does VideoEditorHost, which extends it. Across these places the interface supplies the preview and its nested PlayerCallback, PlayerListener, PlaybackListener and Callback types. I'm renaming it PreviewHost because that is what it is. I'm not folding it into EditorHost, since EffectsFragment treats the two differently: one is required and the other optional. Merging them would change which activities can host the fragment.

This is a pure rename. Every import, field type, cast, instanceof check and nested-type reference has to move together. That includes registerCallback and unregisterCallback on VideoEditorHost and the comments describing the cast requirements, otherwise the build breaks or the docs go stale. Files not listed here probably reference it too, so I'll search the whole project for EditorHost2 and leave no stragglers. No runtime behaviour should change. The best check is a clean compile, plus a quick test that an activity without PreviewHost still leaves player null in EffectsFragment.